The thread comments screen on phones lists each comment as a single plain text line, "Sender: message". That looks nothing like the chat itself. Comments should appear in the same message rows the chat uses, with the sender's name above the message text, so a thread reads like the conversation it belongs to.

Right now MMThreadCommentsFragment turns each comment into a string with messageLine. It fills an ArrayAdapter with android.R.layout.simple_list_item_1. The title line for the root message is fine as it is. The list, though, ignores the chat's row rendering. MMMessageRowAdapter already builds proper rows (screen name, message, a summary when the text is empty), but it always reads session.getMessages(). Rather than copy that logic into the fragment, I'll give the adapter a second constructor that takes the list of messages. The existing constructor will delegate to it with getMessages(). The fragment then passes session.getComments(threadId) and no highlighted id. If root is null the list simply gets no adapter, where before it got an empty one. Once the fragment stops using them, the ArrayAdapter and List imports go.

The test's rows() helper can no longer use getItem().toString(). It should inflate each row with getView. A bare TextView row gives its text. Any other row gives txtScreenName and txtMessage joined by a newline. Expected rows become "Carlos Gil\nPerfecto, allí estaré" and so on. The check that MMCommentsFragment shows the same rows as the thread fragment stays in place.